The long-press delete flow hinges on bare numbers. The adapter labels rows with private constants whose names say nothing about what they mean, and the delete-confirmation handler compares the row type against literal 1 and 2 again. Both sides need one shared, clearly named definition of "reference row" versus "tip row", so the two cannot drift apart and the code reads plainly.

Right now the adapter holds two private final ints, typeOne = 1 and typeTwo = 2, both commented "长按删除". The reference row's long-click listener gets typeOne and the tip row's gets typeTwo. DeleteConfirmListener knows none of that. It checks owner.type==1 to delete a reference (it reads the categoryId, removes the item from IconCache.items, rebuilds the fragment's list, and calls CertificationDao.deleteReference), and it checks owner.type==2 to remove a collected tip. If either side's number changed, deletes would quietly hit the wrong branch or nothing at all. I'll rename the constants to referenceType and tipType. I'll also drop private, leaving them package-visible so the confirm listener can reach them through owner.owner (the adapter). Since that listener already goes through owner.owner for context and fragment, this is the shortest path. A separate enum or constants class would be heavier than two values need.

The values stay at 1 and 2, so behaviour is unchanged. The ItemLongClickListener constructor still takes an int. Any other code that compares type to a literal should probably get the same treatment and still needs a look. A test should pin down two things: a long-press delete on a reference row still takes the reference branch, and one on a tip row still removes the right collected tip.